Saving a 1x1 ID photo reports its tracking fields through the shared `SensorsTrackUtils` tracker. That tracker's ID-photo accessor and its matting flag are now Kotlin properties, so callers using the old getter and `matting` field no longer fit. Update the callers so saving and scene tracking keep working.

When the save succeeds (a non-null path), this closure fetches the tracker's ID-photo object through `SensorsTrackUtils.getIdPhoto()`. It then sets the file type from `isPng`, the beauty and refine values read from the activity at save time, and a matting flag set to false. After that it fires `laipicAppDesignIDPhoto()`, shows the toast and calls `success()`.

The tracker side probably now exposes the ID-photo object as the property `idPhoto` and names the boolean `isMatting`, so these call sites should use those names. I will keep everything else as it is: the null-path branch skips tracking, the toast and `success()`, and the values written stay the same. The scene list activity assigns `scene2` through the same accessor, so it changes too. Any other users of the old names still need a look. A test should check that a successful save still writes the file type, the progress values and matting false before the event fires, and that a null path writes nothing.